The group-jobs Robolectric test class carries its own private copies of helpers the shared app session already offers or should offer: restarting the stub backend, the wait loop that advances the main looper, logging in through the login screen, opening a started screen, posting to the stub backend, and finding a list row by its text. Other test classes use the shared session for these. The copies drift apart and make fixes land in several places. The group tests should keep exactly the same behaviour while relying on one shared set of session helpers.

Right now GroupJobsTest restarts the stub backend itself in its @Before by calling StubServer.stop and StubServer.start. Its private waitFor loops until a deadline of the given seconds. Each pass idles the main looper for 50 ms, tries the getter, and sleeps 20 ms. logIn drives LoginJavaActivity by hand: it types the phone, asks for a code, reads the private mVerifyCode field through reflection, ticks the protocol box, picks the lawyer role, presses login, and asserts that some activity was started. The class also keeps its own open and started, which go through ActivityHelper.start and build the next started intent. It has a server helper that POSTs JSON to the local stub, and a rowWith/texts pair that lays out a RecyclerView and finds the child whose text views include a given string.

The trouble is that all of this is a copy. ProfileJobsTest already leans on AppSession for the wait, the login and the next-started check, and I'm moving it onto a shared fresh-server and login-to-main call. Duplicated login code in particular is fragile. If the login screen changes its ids or the verify-code field, every copy breaks separately.

So I'll have GroupJobsTest delegate. freshServer becomes AppSession.freshServer(). I keep a thin private waitFor because many call sites rely on its default of 8 seconds. It forwards to AppSession.waitFor with an explicit 50 ms idle step, since this class's comment says its lists reload after delays and the app's clock has to run on. I still need to check that AppSession.waitFor takes that step argument and, given it, behaves like the loop I'm dropping. If it doesn't take one, it needs that parameter. logIn keeps its phone parameter, because the member tests log in as different phones. It calls AppSession.logInOnTheLoginScreen(phone) and then asserts AppSession.nextStarted() is not null. I have to confirm that the shared login accepts a phone and that nextStarted waits for a started activity the way the old inline wait did, not just peeks once. open, started, server and rowWith come in as imports from AppSession. The imports for Looper, EaseSharedUtils, LoginJavaActivity, StubServer and the app R alias go away.

I'm not folding waitFor away entirely or switching every call to AppSession.waitFor directly. That would touch every call site and lose the tuned idle step in one place. The thin wrapper keeps the call sites as they are.

Edge cases follow from exact equivalence. rowWith must still measure and lay the list out before searching, or off-screen rows won't exist and lookups like the removed-member checks would fail. server must still POST with a JSON content type to the same stub path, because serverMembers and the settings test parse its answer. started must still assert the component class name before building the activity, so a wrong screen fails loudly rather than later. The other imports (EditText, TextView, Robolectric, Intent, ActivityHelper) are still listed, and I should check whether the remaining code uses them.

For verification, the existing tests are the pin. The member list should drop 黄女士 while keeping 陈先生, the removed member 13800000001x should be gone from the server's member list after confirming the dialog, and the settings screen should finish. All of these should pass unchanged against the shared helpers. If one starts timing out, the likely cause is a difference in the shared wait step or in how nextStarted waits.